The photo picker views dispatch and handle commands with bare integers such as 5002 and 5008. A reader can't tell which action each number means, and a typo could quietly send the wrong command. The codes should use readable names everywhere, with no change in behavior.

In the zoom view, the action menu's set-visible-view item is wired to mParent with the literal 5008 and argument 1. The backspace shortcut sends 5002 to mGalleryProxy along with the focused uid. The same numbers show up in the browser, capture and base views and in the proxy's switch cases. Nothing keeps senders and handlers in step except by hand. PhotoBaseView already implements PhotoPickerCommands, so that interface is probably the right home for named constants like CMD_SET_VISIBLE_VIEW and CMD_DELETE. Subclasses such as the zoom view inherit them with no extra import.

Each name has to map to exactly the number it replaces. I'll check that the interface defines every constant with the old value, especially the ones used as switch case labels, since those must be compile-time constants. The test is that menus, the backspace delete and view switching all behave as before.